ImageTintHelper loads its image drawables through an opaque helper, f2.a_2.s, which hides what actually happens when a resource ID becomes a drawable. I want these loads to go through the standard AndroidX drawable-loading API, so the code is readable and behaves the way AppCompat code is expected to. The same clean-up is going on in other files that check permissions, look up color state lists and find binding views.

ImageTintHelper turns a resource ID into a drawable in two places. The first is the attribute path, which reads resId from the typed array with a default of -1. If an ID is present, it loads the drawable from the ImageView's context and sets it on the view only when the result is non-null. The second is a path that runs when resId is not 0. It loads the drawable from the image view's context and passes it to q0_2.a when it is non-null. Both paths call f2.a_2.s(context, resId), and the name does not tell the reader what that call does. From how it is used, it is probably a drawable loader that is AppCompat-aware, with the signature (Context, int) returning a Drawable that may be null.

I plan to replace both calls with AppCompatResources.getDrawable and add the import. That method has the same shape, and it handles vector and tinted resources on older API levels, which an ImageView tint helper needs. The non-null checks, the -1 and 0 guards, and the q0_2.a call all stay as they are. Other files are moving off T4.a_2 and f2.a_2.r in the same way. A test should check that a valid srcCompat ID still ends up as the ImageView's drawable, and that a missing attribute (-1) does not change the view.